The slip view activity is dropping its URL-named slip fields (slipPdfUrl, slipImageUrl, extraSlipPdfUrl and similar) in favour of up to four generically numbered file names. The bank-in slip click listener still reads the old fields, so it breaks. Each button should keep opening the same viewer, now with the matching file from the new set.

Right now the listener switches on id. Id 0 opens ViewPDFActivity with slipPdfUrl, 1 opens FullScreenImageActivity with slipImageUrl, and any other id opens ViewPDFActivity with extraSlipPdfUrl. Each URL passes through Intrinsics.checkNotNull and is lower-cased with Locale.ROOT before going in as "pdfurl" or "imagefile". Once the activity's fields go away, these reads no longer resolve. The fix is to point each branch at one of the activity's new fields: id 0 reads firstFileName, id 1 reads secondFileName, and the default branch reads fourthFileName. The viewer targets, the extras and the null checks stay as they are. I am not adding getters or an array index, because the sibling listeners read the public fields directly and I want this one to match them. thirdFileName is not read here.

The other listeners map the old names onto different positions. For example, slipImageUrl becomes thirdFileName in one of them but secondFileName here. So the doc comment should describe slots by position, and I still need to confirm that each slot holds the right file when the slip arrives. A test should check three things: the correct activity launches with the lower-cased value for ids 0, 1 and an arbitrary other id; the default branch keeps its "Bank In Slip" title; and a null file name still throws.